WebDialogStore calls helpers with unclear names: `b_2.b`, `d_2.a` and `h_2.a`, imported from `kotlin.l` and `kotlin.s`. Nobody reading the store can tell that these turn the saved array into a list, test a string for blankness, or copy a list. Several other files are moving to the standard Kotlin library names at the same time. This store should use those readable names too, while restoring, expiring and removing saved popup entries exactly as it does today.

Today the constructor reads the saved string. If it is non-empty, it parses it with Gson into a `WebDlgInfo` array, passes that through `b_2.b` and wraps the result in an `ArrayList`. Otherwise it starts from an empty list. `removeExpiredDialogs` only tries to parse an entry's date when `d_2.a(item.getExpireDate())` is false. The removal path collects matching entries into `destination`, turns that into a list with `h_2.a`, and removes the entry only when exactly one matches.

From how they are used, these helpers probably correspond to the stdlib's `ArraysKt.asList`, `StringsKt.isBlank` and `CollectionsKt.toList`, so I will switch to those. I could write plain Java instead, such as `Arrays.asList` or a trim-and-empty check. But the neighbouring files already call `CollectionsKt.listOf`, and `AuthInterceptor` calls `StringsKt.isBlank`. Staying with the Kotlin stdlib keeps the project consistent and the behaviour closest to what is there now. The expiry logic, the `ParseException` comment and the single-match removal rule stay as they are; only the call names change.

A few edge cases need a look. The Kotlin `isBlank` probably expects a non-null string, so I should check whether `getExpireDate` can return null for older saved data. I should also check what happens if Gson returns null for a saved value like "null". A test should pin down four things: a saved array round-trips into the store, an entry with a blank expiry date is never parsed, an entry that is already expired is dropped, and removal happens only when exactly one entry matches.